The home screen can crash while updating its banner. Both banner update paths, VIP and non-VIP, read the ad-usable flag from the incoming data before checking whether that data is null. A response with no data therefore throws instead of being ignored. Separately, the shared VIP pop callback can replay a stale pop from an earlier request when a later request fails. Both should be fixed so the home screen stays stable.

In both updateBanner overloads, the one that sets analysisUrl to the HomeVipFragment string and the one for PrimarySchoolNoVipIndex.DataBean, IsAdUseable is assigned from primarySchoolEntity.IsAdUseable one line before the `primarySchoolEntity != null` guard. A null entity throws a NullPointerException there, and the guard never helps. I'll move that assignment inside the guard in both methods. That way a null entity leaves IsAdUseable at its previous value, and analysisUrl and isVip are still updated as before. I could default IsAdUseable to false on null instead, but that would switch off ads on the strength of a missing response, and I'd rather keep the change small.

cPopsVip is one callback instance shared by every VIP pop request. Its pops field is set only in onSucceed, and onEnd passes it to dispatchPops. Nothing resets the field. So if a later request ends without reaching onSucceed, dispatchPops gets the old pops instead of null, and the NullMsg path on id 1 never fires. Clearing pops after dispatch in onEnd fixes this, and I'll update the doc comment to match. Tests should check that updateBanner(null) does not throw for either type, and that a success followed by a failure dispatches null the second time. The non-VIP pop callback may have the same issue and still needs a look.